When the bookkeeping dialog opens on an existing record, it preselects that record's income or pay type in the bottom list. This preselection runs through toggle logic, so if the position were ever already selected, the type would end up cleared instead of shown. The existing type should always show as selected and scrolled into view.

In the code that restores an existing product, the loops over the income and pay adapters find the position whose type matches incomeType or payType. At that position they turn off selectionEnabled and then toggle selectedViews: put the item if the slot is empty, remove it otherwise. The comment admits the lists were cleared earlier, so only the put branch ever runs. The remove branch is dead code, and it would do the wrong thing if the earlier clearing ever changed. I plan to always put mIncomeAdapter.getItem(i) or mPayAdapter.getItem(i) into the SparseArray, then notifyItemChanged(i) and scroll rvBottom to i as the code does now. The stale comment goes too.

SparseArray.put simply replaces any existing entry, so a repeated call is harmless. I leave the user-facing click toggling in the adapters alone. A test should open the dialog with a product whose type matches one entry and check that this position is in selectedViews. It should also check that preselecting twice still leaves it selected.